The category and task lists hold their items in raw, untyped Lists and cast each element to CategoryItem or TaskItem wherever it is read. A wrong element type is only caught as a ClassCastException at runtime. The lists should be typed by element, so mistakes are caught at compile time and the casts go away.

In CategoryListFragment, categoryDb.getCategories() goes into a raw final List. The item-click listener casts categories.get(position) to CategoryItem three times, to read getId, getDefaultFlag and getName. TitleListAdapter and TaskListAdapter also store raw lists and cast on every access. TitleListAdapter's Javadoc even warns that any element that is not a CategoryItem throws ClassCastException. I will type the local as List<CategoryItem> so the listener calls the getters directly. I will also make the adapters' fields and constructors take List<CategoryItem> and List<TaskItem>.

Keeping the raw types and only documenting them is the alternative, but that just restates the hazard. If getCategories() still returns a raw List, assigning it to a typed local gives an unchecked warning. Its return type probably needs generics too, so I need to look at it. Behaviour has to stay identical: only a flag of exactly 1 marks a default category. A test should confirm that the selected id and name still match the clicked position, and that the default-category branch is unchanged.